The documents directory for the ZtProbe document view is built by reading the "perla.userhome" system property directly. Other parts of PERLA probably work out the user home some other way. The panel should use the same single source of truth for the user home so the paths stay consistent.

Right now getPathToDocumentDirectory reads System.getProperty("perla.userhome") itself. It wraps the value in Objects.requireNonNull with the message "perla.userhome must be set" and then appends "documents". That copies logic that belongs to the application as a whole. If the way the user home is resolved ever changes (a default, a different property, normalisation), this panel drifts out of step. AbstractPERLA already offers getPathToUserhome, so I'll resolve "documents" against that and drop the Objects import.

Edge case: with the property unset, the old code failed with its own message. Now that behaviour depends on what getPathToUserhome does, which still needs a look. It may throw differently or fall back to a default. The new import of perla.AbstractPERLA means this view module depends on that class, which I should confirm is acceptable. A test should check that the returned path equals the user-home path with "documents" appended.